The activity tests each carry their own copies of small helpers: one reads a TextView's text, another gets the resource id a drawable was built from. The copies differ slightly from file to file and invite drift. These helpers should be shared by all the activity tests so each test class reads the same way, without changing any assertion.

Right now TheGameTest defines a static text(View) that casts to TextView, and a resId(Drawable) built on Robolectric's shadowOf(...).getCreatedFromResId(). LevelGroupActivityTest has its own text(View, int) and bg(View). EarnCoinActivityTest and MainActivityTest inline the same cast and shadow call. All of these extend AppTestBase, so that is the natural home. I'm putting text(View) and resId(Drawable) there as static helpers. I'm not keeping a single-purpose bg(View), because resId on a Drawable also covers ImageView.getDrawable() in MainActivityTest.

In TheGameTest I drop the two local helpers. I keep text(TheGame, int), which now resolves to the inherited text(View). The shadowOf, Drawable and TextView imports become unused and go too. Since resId takes a Drawable, LevelGroupActivityTest's callers change to pass getBackground() themselves. It also looks up views with findViewById before calling text. The assertions themselves stay the same, so the existing tests passing unchanged is the check.